The code that draws and measures text, and the media-end handling in the MIDlet, is full of bare numbers: 65, 0x20, "25 + 1", "50 - 25 + 1", and a hand-typed "endOfMedia" string. Readers can't tell what the glyph index layout is or what the event check means. I'd like these written so their meaning is obvious, with behaviour kept exactly the same.

Today playerUpdate compares the event to the literal "endOfMedia". The class already implements PlayerListener, so I can use its END_OF_MEDIA constant directly. It holds the same text, and the comparison stays the same reference equality as before. The glyph code maps characters to atlas indices. Uppercase letters go to mapped - 65, which is 'A'. Lowercase letters go to mapped - 'a' + 25 + 1, which is simply 26. The space test is 0x20, which is ' '. Characters found in glyphKeys land at v+50+2, or v+50-25+1 in uppercase mode. Those are just v+52 and v+26: the extras sit after both 26-letter blocks, or after only one block when lowercase is folded onto uppercase.

I only rewrite expressions, not the layout, so each folded value must match exactly. 'A' is 65, 25+1 is 26, 50+2 is 52, 50-25+1 is 26, and ' ' is 0x20. The width routine and the drawing routine must keep agreeing, so I change both in the same way. Elsewhere the same cleanup turns anchors and key codes into Graphics and Canvas constants. A test should measure and render strings that mix upper, lower, space and glyphKeys characters, in both uppercase and normal modes. The widths and drawn positions should be identical to current output. It should also check that music still loops at end of media for tracks other than 0, 1 and 2.